The older wash screens (immediate wash, scheduled wash and the "love wash" campaign) create an order, but on success nothing happens. Only the free-order screen moves on, so users of the other screens never get to payment. When a payment completes, every screen is sent to the generic pay-success page rather than its own result step.

Maintenance (保养) services bought from a 4S store's detail page also need the full order flow: create the order, pay, and show the result. Paying a pending order from the maintenance record list must work too, and the order manager needs a way to open that record list.

Right now `createWashOrders` parses the response and, on success, checks only whether the calling activity is a `FreeOrdersActivity`, which then gets `toResult()`. The comment on the method says this outright: any other activity gets no action. `NowWashCarActivity`, `BeSpeakWashCarActivity` and `ActLoveWashCarActivity` reach this method, get a successful order back, and then the request just ends. The pay-complete handler further down has the opposite problem. On success it always calls `PaySuccessResultActivity.start`, so those three screens can never run their own result handling.

For the wash flow I'll keep the dispatch style the manager already uses, an `instanceof` chain on the activity. I considered a small callback interface that every ordering screen implements, which would avoid touching this class for each new screen. But the existing free-order branch is written this way, and matching it keeps this change narrow. In `createWashOrders` each of the three wash screens gets `toPay(response, pay_type)`. I read `pay_type` from `params` into a final local before firing the request, because the anonymous success listener needs it and the screen needs to know which payment channel to open. If the caller didn't put `pay_type` in the map, that value is null. The screens' `toPay` methods probably need to cope with that, and I'll check them. In the pay-complete handler the same three screens get `toResult()`. Everything else still falls through to `PaySuccessResultActivity.start`, so the free-order path and any other callers behave as before.

Maintenance orders need their own entry points, because they come from different screens. I'll add:
- `createServiceOrders`, called from `ShowStoreDetailActivity`. On success it casts the context and calls `toPay(response, pay_type)`. On a parse failure it shows "去支付失败", and on a network error it shows "创建订单失败".
- `serviceOrdertoPay`, for paying an existing unpaid order from `ServiceRecordActivity`. It takes `pay_type` as an explicit argument, because the record list already knows it from the stored order, so it isn't read from the request params.
- `servicepayComplete`, which routes to `toResult()` on whichever of those two screens started the payment.
- `startServicereRecord`, which opens `ServiceRecordActivity` with a plain Intent.

The file needs imports for `Intent` and the activity classes.

Some edge cases are worth stating. The casts in `createServiceOrders` and `serviceOrdertoPay` are unconditional, so calling them from any other context throws `ClassCastException`. I'll say so in comments, the same way the existing methods already warn that the context must be an Activity. `servicepayComplete` uses `instanceof` with no fallback branch. Any other caller would see a silent success, which is acceptable because only those two screens pay maintenance orders. The wash pay-complete path keeps its generic fallback.

Other parts of the project have to line up with this. Each of the wash screens, `ShowStoreDetailActivity` and `ServiceRecordActivity` must expose public `toPay(String, String)` and `toResult()` methods. The record list relies on the maintenance order model and on the user manager's service-list and service-record loaders.

Tests should pin down the following:
- A successful `createWashOrders` from each of the three wash screens calls that screen's `toPay` with the response and the `pay_type` from the params.
- `FreeOrdersActivity` still goes to `toResult`.
- Pay-complete routes the three wash screens to their own `toResult` and everything else to `PaySuccessResultActivity`.
- On the maintenance side, a successful `createServiceOrders` reaches `ShowStoreDetailActivity.toPay`.
- `serviceOrdertoPay` passes through the explicit `pay_type`.
- `servicepayComplete` reaches the right screen's `toResult`.
- `startServicereRecord` starts `ServiceRecordActivity`.
- Failure responses show the toasts named above.